On the My Order list screen, reloading the orders misbehaves. When a reload starts, the list being displayed is swapped for an empty one, but the on-screen list is not told, so it can show stale rows or fail. Also, the orders request gives up almost immediately. Reloads should refresh the list cleanly, and the request should wait as long as other screens do.

In Act_MyOrderList there are two places that start a fresh load. Each first replaces productt_MyArrList with a new empty ArrayList, because parsing appends rather than replaces, and then calls My_order(). The adapter attached to list_my_order is never notified. If the adapter reads productt_MyArrList directly, which is probably the case, the ListView's cached count no longer matches the data until the response arrives. That can leave old rows on screen or trip the ListView's check that its adapter changed without a notification. So right after each reset, and only when list_my_order already has an adapter (on the first load it may have none), I cast the adapter to BaseAdapter and call notifyDataSetChanged(). I am not recreating the adapter, because the parsing code probably sets or refreshes it later anyway.

The request in My_order() sets a DefaultRetryPolicy with a 0 ms initial timeout and relies on how Volley treats zero instead of a real limit. I am changing it to 25000 ms, which matches the other screens, and keeping the default retries and backoff. A test should pin down that a second reload clears the list without errors and that a slow orders response still fills the list.